The Robolectric tests for the history and badges screens depend on step helpers that live in MainFragmentTest: starting the app on the first level, logging a "did it" day, opening a drawer item, finding views and letting the main looper run. BadgesFragmentTest even borrows a date helper from HistoryFragmentTest. Each test class ends up tied to another test class's internals. The shared user steps should live in one common place that every test can import directly. Logging a past day should only need a day offset, not a prepared Calendar.

Right now HistoryFragmentTest calls MainFragmentTest.startOnFirstLevel, didIt, drawer, find and idle as package-level statics. It builds each completion date with its own static date(int days), which takes today's Calendar and shifts DAY_OF_MONTH. BadgesFragmentTest reaches into both classes for the same things. That web of test-to-test calls is the problem. MainFragmentTest is a place for assertions about the main screen, but it has become the library for the app's user steps, and moving or renaming anything there breaks the other screens' tests.

The Start class already holds launch() and the screen-capture setup, and it is the natural entry point for driving the app. So I am moving the user steps there as public statics and importing them statically in each test. didIt takes a plain day offset and builds the Calendar itself, so date() in HistoryFragmentTest has no callers left and goes away. Its Calendar import goes too, since nothing else in the file uses it. I am choosing this over a separate helper class because Start already owns launching, and startOnFirstLevel is only launch() plus a level pick. Splitting them would scatter the flow again. MainFragmentTest itself switches to the imported helpers. Its restart step probably becomes Start.restart, and it rebuilds its own "yesterday" Calendar only for the assertion.

The offsets have to mean the same thing they meant before: -3, -1, -2 relative to today. Then the history list still orders newest first as [W1/D3, W1/D1, W1/D2], and deleting the long-pressed third row leaves [W1/D3, W1/D2]. The badge test still logs day 0 at -2 and day 2 at -1. Shared behaviour from the moved code needs to stay the same, including the tap loop in centre and the idle after picking the first level. The existing assertions should pass unchanged, and they pin that down.